The mall "more info" test in ContentScreensTest checks too little and too much at once. It only checks that the MoreInfomation screen contains a web view, not what that view loads. It also starts MoreInfo and WaitScreen directly, which is not part of the flow being tested. It should confirm the actual info page the web view opens, so the test guards the navigation users depend on.

Right now the test clicks cherry_hill_mall_more_info_button, opens the next MoreInfomation activity and only asserts that findWebView returns something. It then starts MoreInfo by hand with a trend URL. It waits on more_info_listview's adapter, expects one row and checks that the heading contains "Rivergate Center". Last, it starts WaitScreen just to see that it has a content view. None of that after the web-view check follows from the button click. It tests other screens on the side and can break for unrelated reasons.

I'm going to replace it with one assertion. Through shadowOf on the found web view, getLastLoadedUrl should equal LocalServer.BASE plus "/product_search/mobileinfo?mobile=yes". That pins the page the button really leads to. I still need to make sure LocalServer.BASE is the base MoreInfomation uses and that the activity loads on creation. If MoreInfo and WaitScreen lose their only coverage here, they probably need tests of their own somewhere else.